A video can have no known size yet, or its orientation can change. The texture video view's scaling then goes wrong. With zero dimensions it computes invalid scale factors. When a video switches between portrait and landscape, the stretch from the earlier video carries over into the axis that should be 1. Scaling should stay correct in both cases.

Right now updateScale sets maxPivotX from the screen width and maxPivotY as 1.25 times that. It then divides by videoWidth or videoHeight depending on which is larger. If either dimension is still zero or negative, for example before the player reports a size, the division produces infinity or NaN, and the view gets a broken transform. The branches also only assign one axis each. The portrait branch writes scaleY and the landscape branch writes scaleX, so the other axis keeps whatever value it had from a previous video. Playing a landscape clip after a portrait one therefore leaves the old scaleY stretch in place.

I add an early return when either dimension is at or below 0, which leaves the current scale alone until real sizes arrive. Each branch also resets the other axis to 1.0. A test should cover zero dimensions giving no NaN, and a portrait-to-landscape sequence leaving scaleY at 1.